The daydream's clock animation is driven by the dream service, which starts it when dreaming begins and stops it when dreaming ends. This is not tied to whether the drawing surface exists. Frames could run before the surface has a size or after it is destroyed. The clock should draw exactly while its surface lasts.

Right now ClockDreamService creates a TimeAnimator in onDreamingStarted, sets the surface as its time listener, and cancels it in onDreamingStopped. ClockDrawSurface only builds its scene in surfaceChanged and removes it in surfaceDestroyed. The animator's lifetime and the scene's lifetime are therefore unrelated. Ticks can arrive before surfaceChanged has called setSize and initialiseScene, or after removeScene has run while dreaming continues. I want the surface to own its animator. It should be created once in setup with itself as listener, started at the end of surfaceChanged after the scene exists, and cancelled in surfaceDestroyed before removeScene. A repeated surfaceChanged calls start again. That probably needs a look to confirm that start on an already running TimeAnimator is harmless.

The service then loses its animator field, its import and its onDreamingStarted override. onDreamingStopped keeps only clearBitmaps and the super call, and the class doc comment should change to match. The dream test should pin down three things: no frames are drawn after surfaceCreated alone, frames advance with the looper once the surface has a size, and no frames come after surfaceDestroyed. It can no longer expect that stopping the dream halts drawing.